The older product-picking screen (PumpWorkouts / PickPumpWorkout) queries the "products" content URI. It expects each product to carry a picture file name and to be filterable by location, goal, product name and keywords. Today that URI only reaches the plain product table. It has no picture column, and filters that name location or product_goals columns fail because those tables are never joined. The product list should return one row per product, with its icon's file name or, failing that, its splash's. It should honour those filters so the older screen can list products again.

Right now DataProvider handles a single-segment URI like "products" through the TABLE case. It sets the builder's tables to tableOf(uri), which gives a bare select over product. That result has no fileName, and a selection such as "location._id = ?" or "product_goals.goal_id = 9" names tables that are not in the FROM clause, so SQLite rejects it. The older screens were written against a joined product view. The provider needs to recognise the product list and build that join itself, just as OlderScreenJoins already does for merged_favorites and weekly_workout/#.

I'll put the SQL in OlderScreenJoins. I'll add a predicate that matches a URI with exactly one path segment equal to "products", and DataProvider will branch on it inside the TABLE case before falling through to the builder. For the picture, I'll wrap product in a subquery that left-joins image twice, as icon and splash, and takes COALESCE(icon.fileName, splash.fileName) as fileName. I'll alias the subquery back to "product" so callers' "product.name" and "product._id" references still resolve. Location and goal tables are many-to-one against product, so joining them always would duplicate rows. I'll only append those joins when the selection mentions "location." or "product_goals.", and I'll always GROUP BY product._id so each product appears once even when a product has several matching locations or goals. The sort order falls back to DataModel.Product.DEFAULT_SORT_ORDER. I'll use a raw query rather than SQLiteQueryBuilder because the conditional joins and the aliased subquery are easier to express directly. The notification URI still needs to be set on the cursor so the screen refreshes.

One edge case: an empty projection should give "product.*", which includes the computed fileName. Bare "keywords" in a filter stays unambiguous as long as location and product_goals don't also have that column, which is probably true but worth a check. In OlderScreenJoinsTest I'll insert a product_goals row and query "products" with a goal filter combined with a name-or-keywords LIKE, then assert a single row back.